The branches sheet's confirm button has a click kind 7 that is parked in the pending dispatcher and never runs. It calls `setLoading(..., hideContent = true)`, a named argument the button does not accept. Make it compile so that confirming a branch shows the spinner and saves the scope.

Right now `ElmerioButtonView.setLoading` takes its second parameter as `hideText`. When loading starts, that flag also stashes `textColors` in `hiddenTextColors` and sets the text colour to transparent, but only if nothing is stashed yet. The kind 7 handler for the branches sheet passes `hideContent = true` by name, so it cannot compile against this signature. That, with the missing `saveScope`, is why it sits in the pending dispatcher. I am renaming the parameter to `hideContent` and updating the KDoc to match. The behaviour stays the same: `isClickable` still follows `!isLoading`, and the colour stash and guard do not change.

I could alter the call site instead, but the other uses probably expect `hideContent` too. With the rename, the branches glue can drive the spinner from `showProgress` rather than `isEnabled`. The glue also adds `saveScope` so kind 7 can move into the live dispatcher. Any other callers that pass `hideText` by name still need checking. A test should pin three things. First, `setLoading(true, hideContent = true)` makes the text transparent and the button non-clickable. Second, a repeat call does not overwrite the stashed colours. Third, with no selected scope, kind 7 leaves the button as it was.